The text renderer no longer compiles. The sprite-pack class it reads glyph metrics from has renamed its per-frame arrays and its frame count, but the renderer still uses the old names for glyph widths, heights, vertical offsets, horizontal offsets and sheet coordinates. Text rendering, word wrapping and string-width measurement all depend on these values. Please bring the renderer in line with the pack's current field names so the project builds again. Drawn text, line breaks and measured widths must come out exactly as before.

The renderer gets all of its glyph metrics from frame set 0 of the pack. In initialize it loops over every glyph and keeps the largest vertical offset plus height as maxBaseline, and the largest horizontal offset plus width as spaceWidth. Drawing reads the glyph's width, height, vertical offset and sheet position and calls drawRegion. Wrapping and width measurement read only the width, and they fall back to glyph 0 when glyphIndex returns a negative value. Every one of these reads still uses names the pack no longer has: count, offsetX, offsetY, width, height, sourceX and sourceY. That is why the file fails to build.

The pack now uses frameSize for the count and widths, heights, xs and ys for the region. The two offsets have become durations (vertical) and flags (horizontal). Those two names are unclear, because they say nothing about offsets. Renaming them to something clearer would reach into the pack and every caller, though, and SpriteAnimator already reads flags as its x offset and durations as its y offset. So I keep the pack's names and map each old field to its new one. I also add nothing in this file to hide the naming, so it reads the same way as the animator.

The mapping has to be exact, because a swapped pair would still compile. The vertical offset feeds both maxBaseline and the drawY shift, so it has to be durations in both places. The horizontal offset only feeds spaceWidth, so that read becomes flags. In the drawRegion call the arguments stay in the same order as now: width, height, then xs and ys for the sheet position. SpriteAnimator's call has the same order after its own update. The loop bound moves from count to frameSize. It still needs a look that frameSize gives the number of glyphs in set 0 and not some other size. If it gave a larger number, the loop would read past the glyph arrays. If it gave a smaller one, the baseline and space width would quietly shrink. The glyph 0 fallback for characters that have no glyph stays as it is.

Once every old name is gone from this file and from the animator, the build tells me nothing was missed. It cannot catch a swapped x and y, though. A test should load a known font and check maxBaseline, spaceWidth and the measured width of a sample string against values worked out by hand from the font data. It should also cover the line starts that wrapping produces for a string with '~' breaks and a word that overflows the box width. Finally, it should check the draw position and source region of one glyph, so that a mixed-up offset or sheet coordinate shows up.